The Kundali section has no way to compare two profiles for marriage compatibility. The match-making screens, such as choosing the two profiles and viewing birth details, ashtakoot, dashakoot, manglik and the simple and detailed reports, have nothing that gives them a view model. A user should be able to pick two profiles and see these match reports fetched from the astrology server.

The provider object builds each Kundali view model by hand. It wires the dashboard, about-profile, suggestion and profile view models to a repository that wraps KundaliApiService.create() and the shared app. There is no entry for match-making, so the match screens cannot get a view model the same way the other screens do. The repository for the match calls is being written now. It pairs the male and female profiles into a match request. It also returns a left-hand error with the "select profile" string when the papa samyam partner is missing.

I follow the existing pattern. I add a provider function that builds MatchProfileViewModel around a MatchProfileRepository with a fresh API service and app. I considered having the fragments build it themselves, but that would split the wiring away from every other screen. I also need to import both types. Beyond this file, the view model, its getter extensions and the fragments still need checking. A test should confirm that the provider returns a view model whose repository fetches reports for both profiles.